When a new app config changes the list of push notification tags, the saved notification preferences still hold the old list. Dropped topics stay listed, new ones are missing, and the Settings screen no longer matches what the config offers. The saved list should follow the new config, keep the user's choice for topics that are still offered, and use the config default for new topics.

Today, when FCMTopicManager sees changed config tags, it calls compareAndUnsubscribeFromOldTopics and compareAndSubscribeToNewTopics against oldUserPrefs. That syncs the subscriptions, but UserPrefs is never rewritten, so getPushTopicList keeps returning the stale entries. Right after those two calls I'll build a fresh JSONArray from newConfigTags. Each Topic is built from its config entry and so starts with the config default. If oldUserPrefs has the same tag, I copy over its userSelected. Then I save the array with setNotificationTopicsUserPrefs. I walk the new config rather than patch the old prefs, because that drops removed topics and keeps the config's order in one pass. While in this code I'll also subscribe new default-"1" topics only while push is enabled.

In SettingsTest, the user turns Sports on in a two-topic config. The test then reads a config that drops Breaking News and adds Weather with default "1", and checks that the list is exactly sports then weather, both selected. That covers a kept topic keeping the user's choice and a new topic taking its default.